The status builder stores its UiProvider in a field called `service`, and the constructor and factory take a parameter named `ppService`. These names suggest a service object when it is really a UI provider, which makes the code harder to read. The fields, parameters and documentation should name what they actually hold, without changing behaviour.

Today PlayerStatusBuilder keeps a UiProvider in a field named `service`. Both the constructor and `create` take it as `ppService`. In `send()` it checks that field for null, asks it for the UI callback, and passes the status to `onStatusChanged` when a callback exists. The Javadoc says a missing "service" means the status is dropped. The callers already hand over something called `uiProvider`, for example `service.uiProvider` in the artwork listener, so inside this class the naming no longer matches the type. I'll rename the field and the parameters to `uiProvider`, and make the Javadoc speak of a UI provider.

Neither the constructor signature nor the factory's parameter types change, so callers stay as they are. The builder's control flow must stay exactly the same: null provider, null callback, and a logged RemoteException. I'm doing the same kind of cleanup in nearby classes, where vague parameter names like `view1`, `state` and `width` get names that say what they mean. No new behaviour needs testing. Existing tests of `send()` with a null provider and with a registered callback should pass unchanged.